Two comments on the hash and signing steps in CardReader's APDU command setup refer to a field called extraLoggerData. The builder field those steps use is named extra. Readers looking for extraLoggerData will be misled, so the comments should name the field that actually exists.

Where CardReader builds the main command list, the comments on the hash request (0x80 0x2A 0x90 0x00) and the signing request (0x00 0x2A 0x9E 0x9A, Le 0x80) mention extraLoggerData. The neighbouring code sets the builder's field as request.extra, for example request.extra = ApduCodes.CMD_05_01 on the preceding step. The comments use a name that does not match the field, probably left over from a rename. Anyone searching for where the signing step names the hashed file would look for the wrong identifier.

The fix is to change only the two comments so they say extra. No code or behaviour changes, and the byte values and flags stay as they are. I won't rename the field to match the comments, because that would be an API change, likely touching other callers, just to suit a comment. A test adds nothing here. A quick search for other mentions of extraLoggerData elsewhere in the project is still worth doing.